The customer care intro bottom sheet no longer builds against the reworked shared bottom sheet layout, whose parameter names changed and which no longer has a separate title slot. The screen should keep working as before: title shown above the body, OpenChat opening the chosen chat, and dismissal still reaching the caller's callback.

Right now CustomerCareIntroScreen calls BottomSheetLayout with props, body, action, titleContent and onRestart. The layout now takes model, content, onAction and onClose, and has no titleContent. So I rename the arguments and move the title TextComponent, still styled with HEADING_S and TEXT_PRIMARY, to the top of the content lambda. The screen's own onRestart callback now goes to onClose. The OpenChat branch and the comment about the chat opening before onRestart stay as they are. I also need to check that the caller in CustomerCareIntroBottomSheet passes the navigateUpOrFinish lambda under the name onRestart. Other screens that use BottomSheetLayout probably need the same update and still need a look.

One visual edge case: the title used to have its own slot. Now it is emitted inside content, before the padded Column, so it sits outside the X_5 padding. Its spacing may move depending on how the layout arranges content children, so I want to compare it on a device. A test should check that the title text appears, that OpenChat opens the chat for the given CustomerCareEnum before onRestart runs, and that closing the sheet calls onRestart.